Listener and callback classes across the screens carry numbered, generic names such as SubmitClickListener2 or PairedDeviceClickListener2, so a reader cannot tell which screen a class belongs to or what it does. Give them descriptive, screen-scoped names so the code is easier to navigate and maintain, with no change in behaviour.

In BluetoothPrintFragment the done button is wired to SubmitClickListener2, and the paired-devices dialog hands its items to PairedDeviceClickListener2. Other screens have SubmitClickListener3 and SubmitClickListener4, which are separate classes, so the numeric suffix only tells classes apart and says nothing about what each one does. I plan to rename these two to BluetoothPrintSubmitClickListener and BluetoothPrintPairedDeviceClickListener, prefixing the screen name. The same treatment goes to the sibling fragments and activities, such as MechanicalDeath, ExtractSuccess and CommercialRegister. Where a listener is bound to a specific card, as in AdminServicesFragment, I name it after that card instead of after the screen.

Keeping the classes and only renaming them is better than merging the numbered variants into one shared class. Each variant probably holds a typed reference back to its own fragment and calls that fragment's methods, so merging would change behaviour. The constructor arguments stay as they are, and so does the ProgressDismissListener cancel wiring. The class declarations and any other references still need to be renamed to match. A compile check is the main test, with a quick check that the done button and device selection still act the same.